Saving an image from the image detail screen reports success too early. The background task hands the download to the system download manager and then immediately treats the destination path as a saved file. That happens even when enqueueing throws, and even though the file does not exist yet. The media scanner and the success flow then run against a file that may never arrive. The save should only count as done once the download has actually finished successfully. When enqueueing fails or the download fails, the user should see the existing "save image unsuccessful" message.

Right now `ImageDownloadTask.doInBackground` builds a `DownloadManager.Request` for the URL, sets the destination to `file://` plus `ps[1]`, and calls `enqueue`. It then returns `ps[1]` no matter what, even when an exception was caught. `onPostExecute` takes that path and fires `ACTION_MEDIA_SCANNER_SCAN_FILE` on it, along with whatever success handling follows. The root cause is that `enqueue` only schedules the work and returns an id. The task finishes before the bytes are on disk, so the scanner is probably pointed at a missing or partial file, and failures are never surfaced.

Since we are already on a background thread in an AsyncTask, the simplest correct fix is to keep that thread alive until the download reaches a terminal state. I don't want to busy-poll with sleeps. Instead I register a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on the application context and have it release a `Semaphore` that starts with zero permits. The loop queries the download by id, reads `COLUMN_STATUS`, returns `ps[1]` on `STATUS_SUCCESSFUL`, returns null on `STATUS_FAILED`, and otherwise blocks on `acquire()`. The receiver fires for any download, not only ours, so a wake-up just means re-querying. That makes the loop tolerant of unrelated broadcasts. I register before `enqueue` so a fast completion can't slip past. Even if it did, the first query would already see the final status. Moving the whole completion handling into a receiver-driven callback would also work, but it would split the result flow away from `onPostExecute`, which already expects a path.

Edge cases: `query` may return null, or a cursor with no row if the download was removed. Both return null, and the cursor is closed in a `finally`. Any exception still ends in null, and the fallthrough return changes from `ps[1]` to null. The receiver must be unregistered in a `finally` on every path, including early returns, or the app context leaks it. I use `getApplicationContext()` for registration so the receiver's lifetime doesn't depend on the activity. One open point: if the download stays paused or pending forever, the thread waits indefinitely. I accept that for now rather than inventing a timeout.

On the UI side, `onPostExecute` needs a null check. In that case it calls `closeScreen()` and shows `R.string.save_image_unsuccess` through `AppUtils.showMessage`, then returns before the media-scan code runs. The import list also needs `BroadcastReceiver`, `IntentFilter`, `Cursor` and `Semaphore`.

A test should pin down three things. A successful download yields the destination path and triggers the media scan only after completion. A failed download, or an exception during enqueue, yields null and shows the unsuccessful message without scanning. The receiver is unregistered in every case.